Tidy up the buy/order screen code. The copy-to-clipboard helpers for the user name and the payment account route the text through a throwaway variable each, and the card list is created twice in a row during setup. Remove the redundancy so the screen is easier to read, with no change in behaviour.

In copyUserName and copypayZh I build a local CharSequence from the view's text, converted to a String, and hand it straight to ClipData.newPlainText. The local adds nothing. I can pass userName.getText().toString() and countNumber.getText().toString() directly, so the clipboard gets the same text and the same "label" as before. The comment in copyUserName still holds: the text is copied as currently shown, so it stays empty until the first order response fills it. I keep that comment and leave the behaviour alone.

During setup, cards = new ArrayList<>() appears twice in a row. The first list is replaced at once and never used, so I delete one line. The clear() calls that follow stay as they are. Nothing else depends on these details. There is no logic to pin down with a new test; a quick manual check that both copy actions still put the right text on the clipboard and show the success toast is enough.